When a rota visit moves from one employee to another, the employee-view profile delta should charge the removal to the previous employee and the addition to the new one, for every day from today to the end of the profile period. At present the employee subclass carries its own override, and it's unclear that the two employees are attributed this way. The correct per-employee attribution should live in one place.

The employee subclass has its own getDelta(RotaVisit, prevEmployee, updatedEmployee). It concatenates a removal and an addition from getDelta(visit, LocalDate.now(), getTo(), ..., null) and runs removeCancelled over them. It never uses prevEmployee or updatedEmployee, so the override doesn't record who loses the visit and who gains it. The base class method is changing: it will build a RepeatedServiceVisit from the rota visit, resolve the service visit for each date from today through getTo() inclusive, and emit a removal keyed to prevEmployee and an addition keyed to updatedEmployee. Once that is there, the subclass copy only duplicates the logic and hides the correct version, so I will delete it rather than patch it separately.

With the override gone, the RotaVisit import in this file is unused and should be dropped. I still need to check that callers on the employee utility now reach the base method. A test should move a visit between two employees and confirm that each day in the range produces a removal under the old employee and an addition under the new one. It should also confirm that pairs which cancel out are removed when both employees are the same.